The guarantee agreement screen, shown before a user's first bid, is covered by a test only for the case where the user already has a default shipping address. Nothing checks what happens when the address list comes back empty. In that case submitting must be refused with the "收货地址不能为空" toast, and no agreement request may be sent. Tapping the empty-address row must open the add-address screen for a result, with an empty "from" extra. Without a test, a regression here could send agreements with no address attached.

The existing test in GuaranteeActivityTest stubs the address list with a default address. It fills in consent and a wish, submits, and asserts the pid, userid and bension parameters sent to /api/Product/AddAddressBension. The no-address branch of GuaranteeActivity has no coverage. That branch shows layoutNoAddress, blocks submission, and routes the user to AddAddressActivity. I want a second test that pins it down without touching the activity itself.

I answer api/Region/GetShipAddressList.json with resultCode 0 and an empty datas array, then launch the activity with a pid of "5". The list loads asynchronously, so asserting right after setup would be flaky. I wait with Main.until until layoutNoAddress is VISIBLE, since that row appears only once the empty list has arrived. Next I check the consent box, type a wish, and click tv_issue_goods through Backend.click. The latest toast should read "收货地址不能为空", and backend.request for the AddAddressBension path should be null. Checking the toast alone would not catch a regression where the request is still sent.

Finally, clicking layoutNoAddress should start AddAddressActivity. I read it through Robolectric's shadowOf(activity).getNextStartedActivityForResult(). That confirms the screen was started for a result, so the address can come back into this form. I also assert that the "from" extra is the empty string. Other callers probably pass a different value to decide where the add screen returns, so that is worth locking down. This needs imports for View and shadowOf, and nothing in the production code changes.